The outlined text widget names its alignment setting `fontId`, and every screen sets it with bare numbers such as 0x14, 0x18, 0x28 or 3. These numbers are really MIDP `Graphics` anchor flags. The name suggests a font choice, so whoever edits a menu has to decode the numbers to learn where the text will sit. The private "style index" has the same problem: it controls how much of the string is drawn. I want the names and values to say plainly what they do, and every screen must render exactly as it does now.

In `OutlinedText`, `paint` takes the public `fontId` and passes it as the last argument to both `drawText` and `drawSubstring`. `init` defaults it to 0x14. That is 20, and it matches `Graphics.TOP | Graphics.LEFT`. The callers' other values decode the same way: 0x18 is TOP|RIGHT, 0x28 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. So the field has never picked a font. It is the anchor. The private `styleIndex` is described as "-1 draws the whole text, otherwise drawSubstring with that index". Any other value goes in as the third argument of `drawSubstring`, so it probably sets how many characters get drawn. I want to confirm that against `drawSubstring`'s signature before I call it `length`.

The fix is a rename plus readable values. `fontId` becomes `anchor`, and `styleIndex` becomes `length` with its comment updated. The default and the callers in `NetworkMenuScreen`, `HelpScreen` and `DebugOverlay` switch to `Graphics` constant expressions, which means importing `javax.microedition.lcdui.Graphics` where needed. `RegionSprite` already has a comment explaining that its literal 20 means TOP|LEFT, so I can use the constant there and drop that part of the comment. I considered adding a separate enum or a set of widget-level constants. I rejected that because the platform already defines these flags, and bit-ORing them is the idiom anyone familiar with MIDP expects. Because `fontId` is public, every assignment in the project has to move to the new name or the build fails. `TrackRenderer` sets 20 and 24. Those values are equally valid anchors, so renaming the field there is enough, and I can turn them into constants later.

Nothing should change at runtime. Each replacement expression has to evaluate to exactly the old integer. A test should check that, for example that HCENTER|BOTTOM equals 33 and BOTTOM|RIGHT equals 40. It should also check that a default-initialised `OutlinedText` still draws the full string at TOP|LEFT, and that with `outlined` set it adds the four outline copies offset by one pixel. Finally, it should confirm that a non-negative `length` still goes through `drawSubstring` with the same arguments as before.